The LED sign view tests measure where the lit dots sit in a rendered frame in two different ways. Columns come from a shared helper. The vertical check in the static-centring test is a separate hand-written loop. I'd like one helper that reports both the horizontal and the vertical extent, used by every test that checks position. The landscape/portrait test also needs fixing: it renders one frame to compare against portrait and a second frame to check that anything is lit. It should check the same frame it compares.

Today `litColumns` scans the boolean grid from `lit(dots)` column by column. It records the first and last x that contain any lit dot and returns them as a two-element array, or null when nothing is lit. `staticEffectKeepsTextCentred` uses it for the horizontal check. It then calls `lit(first)` again and runs its own nested loop to find the top and bottom lit rows, starting from `panelHeight` and -1, and asserts the vertical margins match within 1. That is the same kind of scan written twice, and the vertical half lives only inside one test. Any other test that wants the vertical extent would have to copy it again.

I'll turn the helper into `litBounds`, returning first column, last column, top row and bottom row in that order, with null still meaning nothing is lit. Keeping the column pair at indices 0 and 1 means every existing caller that reads `[0]` or `[1]` keeps its meaning unchanged. That covers the scroll-delay test, the effect-switch test and the wrap-around loop. Null is still the "gone" signal the scroll test depends on through `assertNull` and the `columns == null` branch. Those call sites only need the new name. Returning a separate object with named fields would read better. But every caller already indexes an int array, so a four-slot array is the smallest move.

Inside the scan, x only ever increases, so the first lit dot fixes the first column and each later one overwrites the last column, as before. Rows are different. The y loop restarts for every column, so the top and bottom rows must be kept as a running min and max, not first and last seen. I'll create the array on the first lit dot, seeding all four slots from that dot. That avoids sentinel values like `panelHeight` and -1 and keeps the null-when-empty result without a separate flag.

With that, the static test shrinks to two assertions. The left margin is compared against `panelWidth - 1 - last column`, and the top margin against `panelHeight - 1 - bottom row`, each within 1, followed by the existing check that a second frame is identical. The variable is still called `columns` there even though it now holds rows too. That is a little loose, but harmless.

The landscape test is the other wrinkle. It stores `lit(frame())` as `turned` and then asserts `litCount(frame()) > 0`. That asserts on a second render, not on the frame it later compares with the portrait output. If the first frame came out blank, the count check could still pass on the next one. Since `frame()` probably advances the render each call, the extra call may also shift which frame gets compared. I'll capture the raw frame once, check `litCount` on it, and apply `lit` only at the `Arrays.deepEquals` comparison. That keeps the comparison on lit/unlit dots rather than raw colours, as before.

No production code changes. What the tests should pin down is unchanged in intent: static text centred within one dot on both axes, scroll step and delay behaviour, and portrait matching landscape. The only stricter point is that the landscape frame being compared is itself non-empty.